The activity screens import their fragment transaction type and their Rx subscriber type under meaningless short names, `s_2` and `g_2`, from packages like `j.c.i0`. A reader can't tell what these types are. The classes should refer to these types by their real, readable library names, so the code can be understood and maintained. Behaviour stays as it is.

This activity subscribes to the "V2_INFO" subject of a `TabComponentFragment` using an anonymous `g_2` whose `accept(Object)` casts each item to `InfoV2DataItem` and hands the link to `LinkRouter.open`. It then places the fragment through an `s_2` obtained from `getSupportFragmentManager().n()`. `g_2` is used as the callback with `accept`, so it plays the role of RxJava's `io.reactivex.functions.Consumer`. `s_2` is the transaction object, so it plays `androidx.fragment.app.FragmentTransaction`. Switching the imports and the declared types to those names makes the intent readable.

The method calls stay as they are: `n()`, `r(...)`, `j()`. The anonymous `accept` body stays too, unchecked cast included. Only the declared names change. The sibling activities need the same substitution: point shop and home for both types, car registration and car listing for `g_2` only. Home also needs its `androidx.appcompat.app.c` dialog types renamed to `AlertDialog`. The check is that the project still compiles and that each subject still delivers to its handler. Whether the remaining short method names resolve against the renamed types probably needs a look.